The LiveData types in this package are all untyped: every value is Any?, observers receive Any?, and callers have to cast whatever they read or are notified with. This loses compile-time checking and invites ClassCastExceptions. DebouncedLiveData, like the other LiveData types, should carry the element type of its source, so that reads and observers see that type directly.

DebouncedLiveData today takes a source of type () -> Any?, keeps its result in a CachedValue holding Any?, and hands that out through value and to each Observer2 held in its WeakHashMap. The base LiveData2 is becoming LiveData2<out T>, with value of type T and addObserver taking Observer2<T>. So this class has to gain a type parameter T and pass it through. The source becomes () -> T, CachedValue becomes generic, the observer map is keyed by Observer2<T>, and value and addObserver use T. I keep the CachedValue wrapper rather than caching a bare T?. The comment explains why: a null from source must still count as cached, and with T possibly nullable, a bare null could not be told apart from "no value yet".

The timer and dispatch logic need no type-specific changes. I still need to check other call sites and the rest of the package, probably factory helpers, and give each one a concrete type argument. A test should build a DebouncedLiveData<Int?> whose source returns null. It should check that value yields null and that the source is called only once per interval.